When a float or double result comes back from the server as a JSON integer, it is read as a Java int first. Integers outside int range, such as 3000000000, do not come back as their real value. Float and double getters should return the actual number for any integer token, and small values like 7 should still give 7.0.

In Server, both the float and the double readers handle a VALUE_NUMBER_INT token by calling parser.getValueAsInt() and widening the result, adding 0f or 0.0. That is fine for small integers. It breaks once the JSON integer does not fit in an int. 3000000000 is a valid JSON number, but the int conversion cannot hold it, so the parser throws an overflow error instead of returning 3.0E9. I could switch to getValueAsLong and widen, but that only moves the limit. Asking the parser for getValueAsDouble in both branches removes it for any integer a double can hold. In the float reader I narrow with a (float) cast. This keeps 7 as 7.0f and makes 3000000000 become 3.0E9f, not an int overflow error.

The VALUE_NUMBER_FLOAT branches and the null and default handling stay as they are. The comments need rewording to match. In ServerTest.scalarResults I want to keep the existing 7 → 7.0 assertion. I also want to enqueue "3000000000" for each of "f" and "d" and assert 3e9f and 3e9, so the out-of-range case is pinned down for both readers.